When a select menu is already showing and open is called again with an empty or missing option list, the showing menu breaks. Tapping one of its entries then reports the wrong entry. The menu on screen should keep working and report the entry the user actually tapped.

In openSZSelectMenu, the "select_options" list from the request goes straight into the mDataList field. After that, a null or empty check logs a message and returns. The click listener reads mDataList by index when the user taps, not when the dialog is built. So an open that ends up showing nothing has still already overwritten the field the earlier, still-visible dialog depends on. From then on that dialog's taps resolve against the wrong list. I'll read the options into a local, do the empty/null check on the local, and assign mDataList only once the new menu will really be built. Capturing the list per dialog in the listener is the other option, but moving the assignment is a smaller change.

The test should open a real menu, then call open with an empty "select_options". It should also call open with a payload that uses some other key, which probably also has no "select_options" and so takes the same early return. It then checks the first dialog is still showing and that picking index 0 still reports Sword with id 1.